Several audio room test classes each carry their own copy of the same setup code. Between them they create a room with the same "createRoom" call, buy the 100-gem package and mark the order paid, log the owner in to the IM server, and find a shown dialog fragment by type. Every copy is written out inline or as a private helper, so when the server calls or the dialog lookup change, every test class has to be edited in step. I want one shared home for this setup so the tests read shorter and stay consistent with each other. Test behaviour should not change.

RoomRenewTest builds its room by calling owner.call("createRoom", …) with type, entityId, entityType, position and duration, then digs roomId out of the result. For its guest it runs pCreateOrder with gems_100 and then server.markOrderPaid. At the bottom it keeps a private dialog(AudioRoomActivity, Class) that walks the support fragment manager and returns the first fragment of the given type that has a view. RoomUsersTest, RoomSeatTest, AudioRoomDiamondsActivityTest and RoomMusicTest each repeat some or all of this. RoomUsersTest even has its own private room(owner, name). RoomMusicTest also builds an IMUser by hand and waits for IMManager to connect. Having the same code in several places is the whole problem.

I'll add a package-private final class RoomTests in com.torvivik.android.ui.audio with static helpers room, buyGems, imLogin and dialog, and import them statically where they're needed. I considered a shared base test class, but these classes already differ in setup, and a base class would tie them to one hierarchy. Static helpers keep each test self-contained. dialog takes a FragmentActivity rather than AudioRoomActivity, so it isn't tied to one screen. room and buyGems throw IOException, and imLogin throws Exception, which the existing test methods already declare.

In RoomRenewTest the androidx Fragment import becomes unused once the private dialog is gone, so it goes. RoomSeatTest also loses an unused assertNotNull import, and RoomMusicTest drops IMUser and JsonObject. buyGems leaves out the refreshUser call and the assertion that gems equal 100, so callers keep doing those themselves, just as RoomSeatTest's gemsUser does. No new tests are needed: the existing renew, countdown, seat, users, diamonds and music tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.